The test helper that loads the cashier plug-in throws away the instance it creates and only asserts that it is non-null, which can never fail. Tests that need the loaded plug-in can't get at it. The helper should hand the plug-in back and say plainly that constructing it initialises the cashier. Reflection use in the file should also read cleanly.

Today `loadPlugin` creates `dex.wrapper.DQSdkImpl` by reflection, casts it to `DQSdkPlugin`, and asserts it is not null. `newInstance` either returns an object or throws, so that assertion checks nothing. The real purpose is the side effect: building the plug-in sets up the cashier. That isn't written down anywhere, and the instance is lost. I'll make the helper return the `DQSdkPlugin` and drop the dead assertion. If construction fails, the exception still propagates through `throws Exception`, so the test still fails.

Existing callers that use it as a statement still compile, because Java allows ignoring a return value. I don't need to touch them unless I want them to use the instance. I'll add a short doc comment stating that construction initialises the cashier, so nobody removes the call thinking it is unused.

Separately, the missing-field loop spells out `java.lang.reflect.Field` inline. I'll import `Field` and use the short name. Behaviour is unchanged, so the existing tests should pin this down as they are.